The app's root screen never tells the user when a newer app build or a newer book list is available on the server. Users stay on old builds and stale catalogs without knowing it. The root should offer such updates. When the user accepts a new book list, the home catalog must not keep running against the list as it is being replaced. It should come back afterwards, built fresh on the new list, so no half-old state or stale screen lingers.

Today AppRoot builds the navigation drawer and a scaffold whose body always calls LibraryHomeChrome.Content(). Nothing in the root checks for updates. The home body is composed once and keeps whatever it remembered from the book list it first read. So even if something swapped the list underneath, the catalog would show stale data, or it might read the database mid-swap.

I want a prompt host, LibraryUpdatePromptHost, mounted at the root beside the drawer. It gets an UpdatePreferenceManager remembered from the activity, and a callback that opens the "db_update" page through LibraryPages.open. For the catalog swap I add two pieces of remembered state: a paused flag and a round counter. While paused, the body skips Content() entirely, so nothing composed holds the old list. On resume I clear the flag and bump the counter. Content() is wrapped in key(catalogRound), so its whole remembered state is thrown away and built anew. A plain recomposition would not do that: inner remembers would survive and keep the old data. Driving this from callbacks keeps the prompt logic out of AppRoot.

The body area stays laid out while paused, so the scaffold and drawer still work. The prompt's timing and the download flow live in the host and in other files, so those still need a look. Tests at the root should pin two things. First, a newer app build is offered after the start, and "update" leads to download and install. Second, after a list update the home content reappears freshly keyed.